The user-avatar loader in MessageHelper calls Glide through short, unclear names (`t`, `o`, `B0`, `v0` on an `l3.f_2` options object). It should use the readable, standard Glide API, so the code can be maintained. It must keep showing the saved picture with the square user placeholder.

Right now `loadUserAvatar` builds prefs from the passed context. It creates an `l3.f_2` options object and gets a request manager from the image's own context. It sets the options, with `ic_placeholder_user_square` as the placeholder, through `t`. It loads `prefs.getNewUserPicture()` with `o` and targets the ImageView with `B0`. The behaviour seems fine, but the names give no hint of what each step does. I'm renaming these one-for-one to the real Glide types and methods. The options class becomes `com.bumptech.glide.request.RequestOptions`, and the calls become `with`, `setDefaultRequestOptions`, `placeholderOf`, `load` and `into`. I'm keeping the existing call shape rather than restructuring it, so nothing else changes in this step.

One detail: `placeholderOf` is static. Calling it through the fresh instance just returns new options, as the current `v0` call does. The same naming cleanup is under way at other Glide call sites, probably including more that I still need to check. A test should confirm that the avatar view receives the square placeholder and then the stored picture URL.